The feedback screen has no way to deliver what the user writes: there is no server call for submitting feedback, so the text never leaves the device. The presenter should be able to post the feedback content to the backend's "feedback" endpoint and tell the view when it succeeds. JSON POST requests should also be built with the project's own JSON body type rather than the HTTP library's class, so every JSON call is encoded the same way.

Right now Api wraps every endpoint in a small static method that hands a path under ApiUtil.getBaseApi() to sendRequest, as updateVersion does with "upgradeByAppName". Nothing exists for feedback, so FeedBackPresenter has nothing to call. I will add a sibling method that posts to "feedback" and takes an ApiCallback<String>, since the presenter only needs to know the call succeeded before calling mView.feedbackSuccess(). updateVersion passes false for the boolean argument to sendRequest; I pass true here. That is probably the loading-indicator flag, and a user-triggered submit should show progress. This needs checking against sendRequest before I rely on it.

In the same file the JSON POST path in sendRequest's default branch, and the signed request path that builds a verify key from the serialized params, both build Kalle's JsonBody. I am switching both to the project-level JSONBody and dropping the Kalle import. I still need to check that JSONBody resolves without a new import and accepts a JSON string. The JSON is still produced by Gson from the params map in both places, so the payload content stays the same. A test should pin down that feedback POSTs to the base API plus "feedback" with a "content" param, and that a success response reaches feedbackSuccess. It should also confirm that existing JSON POST calls still send the same body.